Across the certificate-management panel beans, FrameworkLog error IDs are passed as bare casted numbers such as (short) 4 and (short) 7. This makes it hard to tell which log entry is meant, or to find every place a given error ID is logged. The goal is named, shared error-ID values so these call sites are readable and consistent.

In RemovableMediaChoiceBean's panelAction, two catch blocks for HException log with FrameworkLog(LOG_INFO, (short) 4, e). These cover the case where showing an error message fails. The fallback for an unknown event logs FrameworkLog(LOG_INFO, (short) 7). The same magic numbers appear in ListBoxBean, CertMgtBean, NewServerCertBean and ModifyCertBean, and ModifyCertBean also uses (short) 11. The class already implements CertMgtConstants, and LOG_INFO comes from there. So the natural home for these IDs is that interface as named short constants, ERRID_0004 and ERRID_0007 (and ERRID_000B for 11). That is better than a local constant in each bean, which would leave the values duplicated.

The constants must keep the short type and the same values, 4, 7 and 0x0B, so that the same FrameworkLog constructor overloads are chosen and the logged IDs stay the same. That makes this a pure refactor. CertMgtConstants needs the new fields. A test, or a quick check, should confirm that each constant equals its old literal.